The pmonoid attribute declaration code fails to compile where it builds a decoration-site wrapper for its bracketed type-expression child with an origin argument. The wrapper has no matching construction form. It should compile and wrap the decorated child as it does elsewhere.

Inside a thunk, PmonoidAttributeDcl constructs NBracketedOptTypeExprs.DecorationSiteWrapper with two arguments: a construction origin made from an OriginContext on context.getNode(), and context.childDecorated(i_tl) cast to Object. The wrapper only takes a single DecoratedNode, so nothing matches. The same origin-first call shape probably appears at other generated sites, such as NRegExpr's wrapper.

I could strip the origin argument from every such call site. It is simpler to give each wrapper a constructor that accepts an NOriginInfo and a DecoratedNode, drops the origin because these terms record none, and delegates to the existing one. That overload only resolves if the second argument is typed as a node, so the Object cast at this call site has to go. childDecorated probably already returns a DecoratedNode, but I still need to check that. A test should confirm the class compiles and that the thunk yields a wrapper around the decorated tl child.